PriceUtils carries two overlapping sets of arithmetic helpers, and fee, balance and pay-amount calculations on many screens use the "2"-suffixed ones. I want every money calculation on a single set of helpers, so the duplicates can go and all screens compute amounts the same way.

Here the diamond-to-cash preview multiplies the entered amount by the percent string divided by 100 using multiply2, then rounds that fee with roundTwo. It derives the net amount with subtract2 and shows both values through doubleToString. The withdrawal, order-confirm, box take-goods, mall order and goods-order dialog screens use the same suffixed calls. Keeping both families, or making one a thin alias of the other, still leaves two names that can drift apart. So I am moving every caller to plain multiply, subtract and add.

Before that I need to confirm the plain versions accept the same argument types, such as getCouponN() and the int skuNum, and that their rounding matches. The fee keeps its roundTwo wrapper, so it stays at two decimals. I also need to search the other files for any remaining suffixed callers before deleting those helpers. Tests should pin down that 200 at a 2 percent rate gives a fee of 4.00 and a net of 196.00, and that a balance of 10.00 against a price of 12.50 still goes negative.